ContainerInfo and Attribute mark their fields with a project-specific JSON naming annotation. Gson does not read that annotation, so it maps fields by their Java names, not by the short wire keys such as "aos", "acs", "data", "t", "n". Both classes should round-trip through Gson with the existing short keys unchanged.

Today each field in ContainerInfo (primaryCount, secondaryCount, items) and in Attribute (type, name, align, value) carries a JsonName annotation giving its wire key. Gson does not read that annotation, so it would probably fall back to field names like "primaryCount" and miss the real payload keys. Gson has its own annotation for this, SerializedName. Swapping to it keeps each wire key exactly as it is while letting Gson honor it. Writing a custom TypeAdapter would duplicate what one annotation already does. Other model classes that use JsonName need the same change, and the JsonName import should go wherever it is no longer used.

A test should parse a sample payload with Gson, for example {"aos":…, "acs":…, "data":[{"t":…,"n":…,"a":…,"v":…}]}, and check every field. It should also serialize a ContainerInfo and check that the output uses the short keys. That the final fields and the no-arg constructors still work with Gson's reflection needs a look too.